Showing a generated file from the main window fails when the file's name has no dot or is shorter than three characters. The temporary copy is never created, and the file does not open. Any name, such as "ab", should open as a temporary file in the system temp directory, so that users always see what was produced.

Today FileChooserUtil.ukazSubor splits the name at the first dot with indexOf. With no dot, indexOf returns -1 and substring throws. Even with a dot, File.createTempFile rejects a prefix shorter than three characters. Both failures fall into the catch, so nothing opens. I treat a name without a dot as all prefix with an empty suffix. I pad a short prefix with underscores up to three characters, which keeps the name recognisable and avoids inventing an extension. The split at the first dot stays as it is. I also make fillToFile rethrow its open and write errors. Otherwise a file that was never written would still be handed on to be opened. Callers of fillToFile now have to handle IOException, and that still needs a check across the project.

The test calls ukazSubor with "ab" and content "<a/>". It waits on the RUNDLL32_LOG stub and asserts that the opened path starts with the temp directory plus "ab_" and that the content arrives intact.